The callback adapter in TaggedWorker casts its stored call object to pk.u_2, whose name says nothing about its purpose. That class is being renamed to a descriptive name as the OkHttp call wrapper. These casts need to follow the rename so the code still compiles.

TaggedWorker keeps a callback in `first` and a call in `second`. The failure path `e` casts `first` to pk.f_2 and passes `second`, cast to pk.u_2, to `l` along with the exception. The response path `j` casts `second` to pk.u_2 before converting the raw response. pk.u_2 is the call wrapper that pairs with the ck.h_2 network call, and it is being renamed to pk.OkHttpCall. Every cast that names the old type breaks once the class is renamed, so I rename the casts to match. I keep them as casts rather than making the holder generic, because `first` and `second` are probably shared across several tagged uses.

The behaviour stays the same. It is the same object with the same cast at the same points, and the try/catch in `e` is untouched. I still need to update pk.f_2's `l` signature, and any other references to pk.u_2 elsewhere, to the new name. The test that matters is that the project compiles. A basic success and failure callback check would show the dispatch still works.